The screens built on BaseActivity reach a shared activity reference through a field called `activity2`. They use it to build spinner adapters and to make `requestPost` calls. The name says nothing about what the field holds, so readers have to look it up each time. The field should be named `baseActivity` in the base class and in every subclass that uses it. Only the name changes. Behaviour stays exactly as it is.

Today LoanClientInfoActivity passes `activity2` to `AppUtils.createSpinnerAdapter` for the loan-number spinner. It also calls `activity2.requestPost` for the LoanAccountInformationQuery and WarmPromptQuery requests. The other loan and apply screens use the field the same way: for spinner adapters, `RepayPlanAdapter`, `createAdapter`, `DialogUtils.showSingleButtonDialog` and their own request calls. The field is probably declared in BaseActivity, so the declaration there has to be renamed as well. Otherwise every subclass stops compiling. I'll do a project-wide search for `activity2`, qualified uses like `this.activity2` included, so none are missed. Some files I haven't opened yet may also use it and still need a look.

I'm choosing a plain rename over swapping each use for `this`. The field may not always refer to the current instance, and swapping it in could quietly change which context the adapters and requests get. Comments that mention the old name, such as the one in LoanPayBillInfoActivity, should be updated too so they don't go stale. There is no logic change to test. The checks are that the project compiles and that each screen still loads its spinner and sends the same requests to the same endpoints with the same parameters.